The test code still casts the result of findViewById to TextView, EditText, RecyclerView and SwipeRefreshLayout, though those casts do nothing. They clutter the forgot-password tests and the posts tests and probably set off redundant-cast lint warnings. The tests should read cleanly with no change in behaviour.

In the forgot-password tests, I get the verify button, the email field and the OTP field by calling dialog.findViewById and casting to TextView or EditText. The posts tests do the same for tvEmpty, rvPosts and swipeRefreshLayout. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats the declared type. I drop the casts wherever the result goes straight into a typed local. I keep the inline cast on the setText call for etEmail, because there is no typed target to infer from, and I keep the cast on the listener obtained through reflection, which is a real cast. While I'm in these files I put PostLikesActivity before PostListActivity in an import block so the imports are alphabetical.

This relies on the compile SDK providing the generic findViewById on both Activity and Dialog. That is probably true, but I should confirm it before relying on inference. Nothing changes at runtime, so no new test is needed. The existing tests only have to compile and pass as they do now.